The add-product search view works, but its code is hard to read. The adapter behind the results list has a name that suggests a set of search options rather than the list of results. The small callback objects it is given have vague names. The shared set of live adapters, which playback updates are sent to, lives on a row click handler that has nothing to do with it. The goal is names that say what each piece is, so the next person can find their way around. Behaviour must not change: the same results, selection marks, add and remove callbacks, previews, and clean-up on destroy.

Right now the view builds its results adapter as a `SearchOptions`. It passes in `config`, `imageManager`, four `SearchViewCallback` instances indexed 0 to 3, a `UiActionHandler(this, 11)` and a `ViewBindingLambda(this, 25)`. A comment warns that the adapter is cast back to that type elsewhere. That cast is how the view reaches it later. `updateSelection` casts it to call `setTracks` and `setAlbumIds`. The results path casts it to set `isListActionsEnabled` and call `submitResults`. `dispatchDestroy` casts it so it can be removed from `RowClickHandler.instances` before teardown. The three public listener properties, `onAddProductListener`, `onRemoveTrackListener` and `onRemoveAlbumListener`, all take the adapter type as their first argument, so the misleading name leaks into every caller.

Nothing is broken in behaviour. What I need to fix is the names. `SearchOptions` becomes `SearchResultsAdapter`, because that is what it is. `SearchViewCallback` becomes `SearchResultListener`, since each instance forwards one kind of result event to the view's listeners. The shared instance set moves to `BottomSheetAddProductAdapter`, where adapter bookkeeping belongs. I could keep the old names alive through a type alias, but that leaves two names for one thing and keeps the confusion I'm trying to remove, so I'll rename outright.

Because the adapter is reached by cast, every cast site has to move together. Kotlin will refuse to compile a cast to a type that no longer exists, so a missed site fails at build time rather than at runtime. The index-based dispatch in the listener class is the fragile part. I must keep the same order: 0 for add, 1 for album removal, then the track and preview cases. Shifting an index would silently wire a row action to the wrong callback. That class reads the adapter through the view's binding, and the name of the recycler view it uses there still needs a look against this view's `resultsList`. I also need to confirm that `BottomSheetAddProductAdapter.instances` holds an element type that `SearchResultsAdapter` fits. Otherwise the `remove` in `dispatchDestroy` either won't compile or won't find the adapter, and playback updates would keep reaching a destroyed view.

Outside this view, anything that registers the adapter in the instance set, or that implements the three listener properties, needs updating to the new type and the new home of the set. Probably that means the screen hosting the search view and whatever pushes playback state to the registered adapters.

For tests, I want these pinned down:
- After `dispatchDestroy`, the adapter is no longer in `BottomSheetAddProductAdapter.instances`.
- `updateSelection` still reaches the adapter's tracks and album ids.
- Each listener index still calls the matching view listener with the adapter and the right argument: a result for add, a position for album removal.